In the login-to-view-bean conversion in BeanConverter, the local names are confusing. The list of function view beans is called `function`, and each single item is called `functionList`, which is the reverse of what they hold. The names should match their contents so the mapping is easier to read and maintain. Behaviour stays the same.

When a login result is present, the converter copies org id and name onto the view bean. It then walks `loginBean.getResultData().getFunctionList()`, builds a `FunctionListViewBean` for each entry with its name and code, and collects them into a list that goes to `viewBean.setList`. The trouble is only naming. The collection is singular (`function`) and the per-item bean is named `functionList`, so a reader could easily think the item is the list. I'll rename the collection to `functions` and the item to `functionBean`. Both are method-local, so nothing outside the method depends on them.

This is a pure rename. The loop, the setters and the `setList` call keep the same order and arguments. I'm doing the same kind of cleanup elsewhere, such as the `parmaMap` typo in BaseActivity. No new test is needed. Any existing test that checks that a converted bean's list carries each function's name and code should still pass unchanged.